The app's shared settings live in a class named `c` in the entity package, with one-letter static fields like `c.a`, `c.j`, `c.r` and `c.l`. Nobody can tell from a call site whether a value is the server address, the package name, the channel or the screen density. Readers should be able to understand the settings by name without cross-referencing, and behaviour must stay exactly the same.

Right now the main activity checks `c.r` against "360zhushou" to decide between the 360 update helper and our own update flow. It passes `c.j` to `autoUpdate`. In `onResume` it skips `RedEnvelopeComes` when `c.r` is "oppo". The values are filled in elsewhere. The application sets density, screen width and height, file directory and package name. The update checker in `s` sets version name, size, content and APK URL. So `c.r` is the channel and `c.j` is the package name. A comment alone would not fix the unreadable call sites, so I'm replacing `c` with a `Config` class whose fields are named for what they hold: `serverUrl`, `channel`, `packageName`, `density` and so on. Each field keeps its type and its default value, such as the channel.

This is a pure rename. Every reference has to move with it, or the build breaks: the application, the request helper `i`, the updater `s`, the download dialog, the news detail ad stripping, the recommend page, the views, and the test base plus `UpdateTest`, which assign `serverUrl` and `apkUrl`. Other users probably exist and still need a search. The existing tests should keep passing unchanged, apart from the new field names.